Enemies that use this distance-based speed calculation move wrongly: the ratio they compute comes out as a coarse integer result, so their velocity jumps or collapses to zero instead of varying smoothly. Velocity should scale proportionally with the fixed-point ratio the code intends.

In Java, `/` binds tighter than `<<`. So `t1 / t2 << 8` divides first and then shifts. t2 is t1 plus f_iEnemyDistans[i], so t1 is probably no larger than t2, and the integer quotient is almost always 0 or 1. After the shift, t1 ends up as 0 or 256. The same mistake in `f_iEnemySpeed[i] / t1 << 8` drops the fractional part of the speed ratio before scaling it. As a result f_iEnemyXV and f_iEnemyYV snap to a few coarse values or to zero. The intent is clearly 8.8 fixed point: scale the numerator by 256, then divide. I'm fixing this by shifting before the division in all three places. Adding parentheses keeps the change small and makes the precedence explicit.

Edge cases. The second `t1 != 0 && t2 != 0` check still guards the later division, because the rescaled t1 can still round to 0. Shifting before dividing can overflow if f_iEnemySpeed or t1 is very large, so the typical magnitudes still need a look. A test should confirm that intermediate distances give proportionally intermediate velocities rather than only zero or full speed.